When content is read back from a saved document, the frame, the shape and the crop ("cr") entries are added to collections on the result. The content model holds one filter, one transform and one preview. Loading should put each entry into its proper single slot, so reopened documents look as they did when saved.

Right now the parser walks the child nodes and reads a numeric id attribute. It skips the node when that attribute is missing, then hands a new Frame2 to addFrame and the registry shape from ShapeRegistry.getShape to addShape. For "cr" it builds a TransformedShape from the current node and res.getImageSource() and passes it to addTransformedShape. Going by their names, those calls probably collect values, but the content object now has one filter, one transform and one preview. I'll route the three cases to setFilter, setTransform and setPreview rather than keep the add methods as forwarding shims, since that would hide the semantic change.

With setters, a repeated element means the last one wins, which I accept. The "cr" case still reads getImageSource() at the moment it is parsed, so the image source has to be set already when that node comes up. Any remaining callers of the old add methods elsewhere still need a look. A test should parse a node with one of each element and check that each value lands in its slot. It should also check that a node missing its id attribute is skipped.